The parameters of updateItems in LuckTenResultDialog are named list and list2. From the signature alone you cannot tell which one is the prizes and which one is the gift levels. That makes the method easy to call wrongly and hard to review. Give them descriptive names and leave its behaviour exactly as it is now.

Right now updateItems takes a List<LuckPlayItem> called list and a @NonNull List<LiveGiftInfo> called list2. It zeroes each item's extra and replaces this.prizes with the items. Then, for every prize, it walks all the gifts and copies num onto each prize whose id equals giftId, so when gift ids repeat, the last gift wins. The comments already talk about "items" and "gifts", while the code says list and list2. I am renaming the parameters to items and gifts and updating every use inside the method: the iterator, addAll and the inner for-each. Nothing else changes. The mutation of the caller's items stays, the clear-then-addAll stays, and so does the nested loop, so callers are unaffected. The same naming cleanup is happening in other files, for example str becomes ruleText in LivePkRuleDialog.

Java parameter names are not part of the call site, so no callers need edits. I still want to grep for anything that depends on reflection or named arguments from Kotlin, although that is probably absent. A test should confirm that the behaviour is unchanged. Prizes with ids 5 and 7 and gifts with id 5 at levels 2 then 4 should give levels 4 and 0, and prizes should hold exactly the passed items.